When a search results tab is re-created, for example after rotation or after returning to it, the list starts again at the top. The user loses their place in a long result list. The first results shown after re-creation should return to the scroll position the page saved.

Right now, once results arrive, this fragment updates the page title and reapplies the layout manager through updateRecyclerLayoutManager(viewType), then sets loaded. It never uses savedScrollPosition, so a re-created page always opens at position zero. The sibling search fragments have the same gap, and I'm fixing them the same way. The restore has to come after updateRecyclerLayoutManager, because that call may swap in a new layout manager, and a scroll applied to the old one would be lost. I call scrollToPosition on the current layoutManager rather than keeping a manager instance around.

The position must be checked against the adapter: it has to be at least zero and below contentAdapter's itemCount, with a missing adapter counting as zero items. If the new result set is shorter, the scroll is skipped instead of jumping to an invalid index. The sibling fragments also limit the restore to the first results by checking whether an adapter existed before. Whether this fragment needs the same guard is worth a look. Separately, findViewById needs an explicit View type argument to compile in the adapter's getView.

A test should re-create the fragment with a saved position and check that the list lands there. It should also cover an out-of-range saved position to confirm the list stays at the top.